The same UI concepts go by different names from class to class, and that makes the window code hard to follow and search. The callback a window gets when a child window or stage event reports back is `onChildEvent` in the card box board, `onWidgetEvent` in the mission window and `onPopupAction` in the weapon window. Text lookup is split the same way, with `getText` in some places and `getGradeLabel` for card grade labels. I want each concept to have one name everywhere: one callback name, one string-lookup name and one card-text name. Behaviour must not change, and comments should refer to the new names.

Right now `CardBoxBoard` overrides `onChildEvent(Widget, int, Releasable)` with `@Override`, so some shared interface or base type declares that name. The mission window overrides `onWidgetEvent` with the same parameter shape. Comments in `MainMenuWeaponWindow` point at `onPopupAction`. Text comes from `Strings.getText(section, index)` almost everywhere, the card grade label comes from `Strings.getGradeLabel(type, bonusLevel, bonusTier)`, and `MissionListPanel` calls `getMissionName` where the mission window already calls `getMissionTitle`. None of this is a bug. It is just vocabulary that drifted, and tracing how a stage event comes back means guessing which name each class uses.

I'm settling on `onWindowMessage` for the callback, because these are messages delivered back to a window. I'm using `getString` for plain lookups and `getCardText` for the card grade label. I'll also move `MissionListPanel` onto the existing `getMissionTitle` so there is one mission-title accessor. I'm not adding deprecated aliases that forward to the new names: that would keep two names alive, and the callback override has to match exactly anyway.

The main risk is the override. The declaration in the parent interface or base class has to be renamed together with every implementor. Anywhere that still uses an old name with `@Override` will fail to compile, which is what I want. A class that overrides without the annotation, though, would quietly stop receiving events. I need to search the whole project for `onChildEvent`, `onWidgetEvent` and `onPopupAction`, not just the three classes I know about. The same goes for the `Strings` accessors: every caller of the old names moves, and `Strings` itself needs its methods renamed, probably elsewhere in this same effort. Comments that name the callback, such as the note about tag 8 sending event type 9, or the footer request carrying 29, get updated so they don't point at methods that no longer exist.

For verification, a clean build is the first check. Beyond that, the dispatch paths are what matter. The card box footer request should still register the board as the GachaWindow callback. The mission reward record with event type 4 should still fill the OkWindow. Messages built from section 6 text, such as index 12 with placeholder 0 set to the slot index, should render the same as before.